When an app-ad push notification is tapped, the themes screen opens on the Apps tab, but the advertised app gets no special treatment. The tab shows the catalogue's first page in its usual order, so a user who tapped an ad for a particular app has to hunt for it, and may not find it on screen at all. The app named in the ad should appear first in the Apps tab of the screen the notification opens, with the rest of the catalogue after it in its normal order.

Tapping the ad notification starts ThemesActivity with a "highlight_ad_pkg" extra holding the package from the ad's Play Store link, and the activity selects tab 2. MarketFragment reads only "url" and "screen" from its arguments. On a fresh launch its highlightAdId and highlightAdPkg fields are never filled from anything, so whatever ordering logic uses them does nothing. Later intents probably reach the fragment through ThemesActivity.onNewIntent. The first intent that creates the activity has no such path.

The fix is for the fragment itself, when its screen key is "appsMarket" and neither highlight field is set yet, to read "highlight_ad_id" and "highlight_ad_pkg" from requireActivity().getIntent(). I considered passing them down through the TabsAdapter arguments. Reading the activity intent keeps the adapter untouched, and the null check stops it from overwriting values that were handed in some other way. Limiting it to "appsMarket" keeps other market tabs from picking up an ad meant for apps. If the intent has no extras, both fields stay null and the list keeps its normal order. I still need to confirm that the reordering code moves a matching item to the front without dropping or duplicating anything, so the page stays at 20 items.

The existing PushMessageTest ad case uses a made-up package, com.example.weather, that doesn't exist in the fake catalogue. It can't show any reordering. I'll switch it to example.market.market_apps_nature_4, the fifth entry on the first page, in both the delivered intent and the extra assertion.

The test should then check three things. Exactly one request goes to "/apps-api" and 20 items are shown. The first item's pkg is the pushed package. The first rendered row's tv_market_name reads "apps Nature 4" and the second reads "apps Nature 0", which proves the rest keep their order. Rendering is asynchronous, so the wait condition must also require listView to have children before reading rows, which means importing TextView and the app's R class.